The serial port combo box in the modem input panel rescans and rebuilds its list of ports whenever the mouse is released on it. Today that rebuild runs on a separate background thread, so the combo's items change, and its item listeners fire, off the Swing event thread. The items and the dropdown list are read and painted on the UI thread, so the rebuild races with painting. The port list should be refreshed only on the UI thread, and the mouse handler should still return at once.

Right now, in SelectPort's jbInit, the mouseReleased handler creates a new Thread whose run() calls check(), then starts it. The comment there says the goal is to let the listener return before the rescan ends. That goal is sound, but check() rebuilds the combo's entries, and every selection change fires item listeners. All of that happens on that background thread. JComboBox is not thread-safe, and its model and list are read and painted on the event dispatch thread, so this is a plain Swing threading bug. It can show up as flaky painting or odd selection state.

I want to keep the deferral and drop the extra thread. Wrapping the same call in a Runnable and handing it to SwingUtilities.invokeLater still lets the listener return first, and check() then runs on the EDT, where the items belong. Calling check() directly in the handler would also put it on the EDT, but it would run inside the mouse event itself, which the comment avoids on purpose. I will rewrite the comment to explain why the work goes to the UI thread. The test, in ModemTest, builds a SelectPort on the EDT, adds an item listener that records whether each callback runs on the EDT, and dispatches a MOUSE_RELEASED event. It waits, flushes the event queue with an empty invokeAndWait, and asserts that no callback ran off the EDT. If no items change on a machine without ports, the test passes trivially, which I accept.